The Facebook bridge class and the shared callback interface it uses have single-letter names (b, c, a, overloaded a, k with method a) that say nothing about what they do. Anyone wiring social login into the web app event layer has to read each method body to tell "is the SDK present" from "get the current token" from "check the token's permissions". I want these members to carry descriptive names, consistently with the rest of the communication and account code, so callers are readable and mistakes between the overloads are less likely. Behaviour must not change.

GalveraFacebook reaches the Facebook SDK only through reflection. b() loads com.facebook.AccessToken through the thread's context class loader, and c() calls a no-argument method by name. The no-argument a() reports whether that class loads. a(k) passes the current token string to the callback, and a(String, String[], k) passes true only if the current token equals the given one and its permissions include every requested one. Both callback paths pass null on any exception. The problem is purely naming. Three public methods are all called a and are told apart only by their parameters, and the callback type k has a single method, also called a.

I'll rename them to accessTokenClass, call, isAvailable, login and ensurePermissions, and use the renamed Callback with onResult. I'm keeping the reflective approach and the catch-all null fallback exactly as they are, because the goal is readability, not a rework of how the SDK is reached. The edge cases stay the same: a missing SDK gives false or null, and a null token still makes token.equals throw, which falls through to onResult(null).

Callback is shared, so the same rename has to land in AccountStore, ConnectionsHandler, the named callback classes used by GalveraWebAppEventImplementation, and every other caller of GalveraFacebook's a overloads. Those callers probably live in the web app event layer and need a look. A test should pin down that isAvailable is false without the SDK on the classpath, and that login and ensurePermissions deliver null to onResult in that case.